The staff directory tile opens on the paged A–Z list, and a search swaps that for the expandable list of matches. It should be the other way round. Opening the tile should show everyone in the expandable list, where the email and photo are visible. A search should show the matches in the paged list, grouped A–Z or by division the way the server sorts them. Clearing the search should bring everyone back.

Today DirectoryActivity's createFragment returns DirectoryListFragment.Companion.newInstance(), so the tile opens on the paged list. search() also builds that paged list when the query is empty. For a non-empty query it builds a DirectoryFragment, sets its searchString, and replaces android.R.id.content with it. The fix is to swap the two roles. createFragment and the empty-query branch return a plain new DirectoryFragment. A non-empty query builds a DirectoryListFragment from newInstance() and sets searchString on it. I could pass the query through newInstance or arguments instead, but the existing code sets a public searchString field. That probably means DirectoryListFragment needs such a field, or it needs checking that one already exists and is read when the fragment loads. The class comment also has to describe the new arrangement.

The directory tests have to follow. Setup should wait on R.id.listView showing "Dan Koh". The helper should wait for swipeRefreshLayout to stop refreshing, then read staffRecyclerView. One test should pin the full ordered output of a search for "sales": letter headers, division, the person's details, and no Bob Lim. Another test should cover a search for a division, grouped by division. Tapping the photo in the everyone-list should still open PhotoActivity.